The interstitial ad controller still uses the old ad-layer names: its old base controller, request cache, placement model, callback type, string decoder package and show-stats helper. The reward video, splash and feed controllers are moving onto a shared set of names for the base class, loader, detail model, attach listener and decoder, so the interstitial controller no longer lines up with its siblings or with the types they depend on. It should follow the same conventions as the other ad types, with no change to how interstitials load, show, report or fail.

Today the interstitial controller extends BaseAdController and implements AdCallbacks.AdBannerResult, AdCallbacks.AdLifecycle and RequestCache.Fetcher. It builds its own RequestCache from the channel, type 5 and the ad id, or an empty string when the id is null. In fetch it creates an ATInterstitial. In showAd it displays a ready ad, and otherwise it calls notifyError with code 12500. queryAd hands the callback to adLoader.enqueueCallback, and a successful show records itself through AdShowStats.recordShow(5). The constructor takes an AdPlacement, and the class imports StringDecoder from app.codec and AdCallback from app.callback.

The reward video, feed and splash controllers now extend AdTracker. They build an ads.AdLoader in place of RequestCache or the old AdLoader and take AdDetail in place of their placement or params models. They import StringDecoder from app.constants, and the splash controller uses listener.AdAttachListener. Since those old types are going away or being renamed in this layer, the interstitial controller has to move with them or it will stop compiling against the shared base and loader.

I am keeping the change mechanical. The superclass becomes AdTracker and the fetcher interface becomes ads.AdLoader.Fetcher. The constructor takes AdDetail, and the loader field becomes ads.AdLoader, built with the same three arguments. The fetcher callback type becomes ads.AdLoader.Callback. The overridden method names have to match what the new interfaces declare, so showAd becomes deliver, queryAd becomes attachListener taking an AdAttachListener, and notifyError becomes fail. All three are marked @Override, so the compiler will reject any name I get wrong. The body of attachListener still forwards to adLoader.enqueueCallback(this, callback).

One naming clash needs care. The show-count helper now lives in app.device2.AdLoader, while the queue is ads.AdLoader, and both simple names would otherwise be AdLoader. I am importing app.device2.AdLoader so that AdLoader.recordShow(5) resolves to the stats helper, and I am writing the queue fully qualified everywhere: in the implements clause, the field, the constructor and the fetch signature. If I imported the queue instead, recordShow would bind to the wrong class.

Behaviour has to stay the same. The 12500 error code and its two call sites still go through fail. Those call sites are the not-ready branch in deliver and the show-failure listener path, where setBusy(false) still runs. The reportBuilder is still built with ActionReport.create(adSlotConfig, 5, getSource()). The release and tick calls around showing keep their places, and the decoder calls keep their byte arrays untouched. I am not touching the listener bodies beyond the renamed calls.

Whatever creates this controller still needs a look, because it may pass AdPlacement. Anything that calls showAd, queryAd or notifyError by the old names also needs checking, and probably goes through the interfaces. A test should pin down three things. A ready ad is shown when deliver is called. A null or not-ready ad leads to fail with 12500 and the callback's error path. A successful show records a count for type 5 exactly once. Another test should confirm that attachListener queues the callback on the loader and that the loader is created with an empty id when getAdId returns null.